Our Robolectric tests open each next screen by taking the intent the previous activity started and rebuilding it with the activity class written out again, as in `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. That class duplicates what the intent already names. If the two disagree, the test quietly builds the screen it asked for, not the one the app actually launched. The boilerplate is also long, and some tests spell out fully qualified names. Opening a started activity should be a single short call that takes only the intent and trusts it.

Across the suite, each hop to a new screen takes the intent from `getNextStartedActivity()` on the previous activity's shadow. It hands that intent to `Robolectric.buildActivity` together with an explicit class, calls `setup()`, and keeps the result. In this file that happens for the `TemporaryBoxActivity` opened from the tools menu, for `TemporaryListActivity` and `MultiListActivity` opened from the box, and in two separate tests. Other test classes repeat the same pattern, and `TaskRollbackTest` spells out `org.robolectric.Robolectric` and the activity in full.

The class argument is the real problem, not just its length. The intent already carries a component. Passing a class beside it means the test builds whatever class it names and ignores what the app actually started. A navigation regression could therefore go unnoticed. I want one helper, `TestSupport.start(Intent)`, that reads the activity class from the intent, builds it, runs `setup()`, and returns it through a generic return type. The assignment target then fixes the expected type. If the app started something else, the test probably fails on the cast instead of passing. The other option is to keep passing the class and assert it matches the intent, but that keeps the duplication the change is meant to remove.

Edge cases need care. A null intent, when nothing was started, should fail with a clear message, not a bare NullPointerException. An intent without a component should also fail loudly. Generic inference has to work when the result is passed straight into a method parameter, as `openFirstRow` in `ShippedPatrolTest` does with a `TaskListNewActivity`. That should be fine under Java 8 inference, but it needs a check. Tests that still call `waitUntil` on `peekNextStartedActivity()` before starting keep doing so, because the helper only consumes an intent that already exists.

Every test that built a started activity this way switches over. It gains the `TestSupport` import unless it already sits in the same package, and it drops the `Robolectric` import once nothing uses it. Whether a `start(Class, Intent)` helper already exists beside the static `start` these tests use still needs a look, so the two do not clash. A test for the helper should pin down three things: it returns an activity of the intent's component class after the full lifecycle, it fails clearly on a null intent, and a type mismatch surfaces as a failure.